The license agreement screen keeps the address of its terms page in a field named `pdf`. The page is actually a local HTML asset, picked by language: Turkish or the default. The misleading name makes the code harder to read and maintain. The field should be renamed to say what it holds, with no change in behaviour.

Today `LicenseAgreementActivity` declares a String field `pdf`, initialised to an empty string. After reading the current language from `languesCheckClass`, it sets the field to `file:///android_asset/termscondition_tr.html` for "tr" and to `file:///android_asset/termsconditions.html` otherwise. It then passes the field to `licenseWebView.loadUrl`. Nothing involves a PDF. The value is always an asset URL to HTML loaded into a WebView, so the name points readers the wrong way. I'm renaming it to `termsUrl`, which describes the content and its use as a URL.

This is a pure rename. The assignments, the layout choice and the WebView settings stay the same. I'm keeping the name neutral instead of naming it after HTML, because it only ever feeds `loadUrl`. I'll check that no other code in the project uses the field. It is package-private, so a same-package reference would stop compiling. There is no real logic to test, but a quick check that each language still loads its own terms page would confirm nothing changed.